CalendarMain's members have been reorganised: the background calendar-read thread and the record of which dialogs are open now go by different names. The alarm receiver still refers to the old ones and no longer compiles. It should use CalendarMain's current members and keep working as before: abort an in-progress background calendar read, and log the open dialogs.

In onReceive the receiver checks CalendarMain.cacheP4. If it is set, it logs, calls interrupt() on it, and clears CalendarUtils.dirty2 and androidWon, because the data may be reloaded while the alarm is handled. Later, when checkNoDialogsOpen fails, it logs CalendarMain.currentDialogName. Both references have to follow CalendarMain. The background reader is now cachedListener, and the task thread resets that same field to null when it finishes. The dialog text is now openDialogList, which PimlicalCalendarWorker also reads. I am only pointing the references at the new names and not reworking the logic, so the null check, the interrupt, the two flag resets and the log wording all stay as they are.

One thing to confirm: cachedListener must still be a Thread-like object with interrupt(). It must also be cleared once the read ends, or the receiver may interrupt a thread that has already finished. A test should fire the alarm while a read is running and check that the read is interrupted and both flags end up false. It should also fire the alarm with no read running and check that nothing is touched.